When a workout countdown is paused and then resumed, the timer that was running before is never actually stopped. It only stops itself on its next tick, once it sees the pause flag. If the user resumes quickly, two countdowns can overlap and both tick the display and finish the activity. Resuming should leave exactly one live countdown, in this screen and in the other exercise screens built the same way.

Right now Pause_5 builds a local timerPrepara in onCreate, started from TIME, and a separate local timerEjercicio in the resume click handler, started from timeRemaining. Neither is kept in a field, so nothing can cancel them directly. Stopping depends on isPaused and isCanceled being checked inside onTick. The resume handler clears those flags before it builds the new timer. If the old timer has not yet ticked since the pause, it sees the flags cleared and keeps running next to the new one. Both then tick, and both can reach onFinish and call finishAffinity.

I'll keep a single CountDownTimer countDownTimer field. onCreate assigns it instead of a local. The resume path cancels whatever is in it, guarding against null, before it assigns and starts the replacement. I'm keeping the flag checks in onTick, since they still make pause take effect, rather than replacing them with a direct cancel on pause. That keeps the change small. The other activities with the same flags-plus-fresh-timer pattern get the same field and cancel. A test should pause and resume within one interval and check that only one timer finishes.